The login test for a refused sign-in also calls the packet fetch and sync endpoints directly and expects 401 from each. That ties a screen-level login test to raw API behaviour. It should check only what the refused sign-in leaves behind in the app.

Today the refused-login test does two things. It asserts what the app records: the answer is false with "Unauthorized", and no users are stored. Then it goes past the login flow and calls `api().fetchPacket` with an empty token and `api().syncPacket` with a random `Bearer` token and a blank `ApiPacketRequest`, expecting 401 from both. Those two calls test how the server-side API handles authorization, not how the app handles a refused sign-in. So the test can fail for reasons that have nothing to do with login. That is probably what matters now that the shared test helpers are being reworked.

I will drop the two endpoint assertions and keep the answer and stored-user checks. The `ApiPacketRequest` import then becomes unused and goes too. I am not moving the 401 checks into a new test here. Whether the endpoint authorization is covered elsewhere still needs a look. After this, the test should still pin down that a refused sign-in yields false with "Unauthorized" and leaves `storedUsers()` empty.